The session controller no longer fits the rest of the chip/camera flow. Its success and error entry points have names the callers no longer use. It checks for an exception type that is not the one its own comment says carries the error code and message. It still logs through the old sink type, and it drives progress objects with a call the sibling controllers have dropped. The camera error handler also has no direct way to record a camera error here. The controller needs to line up again so errors are recorded and logged correctly.

Today the success path, onSuccess, casts the payload to CameraError and replaces state.cardType with a fresh ChipRequestState. When shouldLog() is true it logs through the listener cast to EventSink. The error path, onError, builds the same state but copies documentId and token only when the throwable is a CodedException. The comment above that check says the values come from ErrorInfo3, so code and comment disagree. cancelPending, finishSession and onCleanup each call complete() on a progress object. The sibling controllers now drive their progress with advance(), so the progress type probably works that way now.

I will turn the two entry points into overloads of report, with and without the Throwable. I will switch the instanceof check and cast to ErrorInfo3, and cast the listener to EventLogger. I will rename the diagonal and front handlers after the cleanup they belong to and make all three call advance(). The camera error handler gets a typed entry point, reportCameraError, that delegates to report. The handler then passes a CameraError without a cast at its side, the same approach DocumentFlow takes with handleCameraError. A payload that is not a CameraError still fails the cast in report. A throwable that is not ErrorInfo3 still leaves documentId and token at their defaults.

Every caller of onSuccess, onError, cancelPending and finishSession has to move to the new names. Whatever object is passed in as the listener must really be an EventLogger, and that still needs a look. Tests should check four things. An ErrorInfo3 fills documentId and token, and a plain exception leaves them at their defaults. Logging happens only when shouldLog() is true. Each cleanup handler advances only its own progress.